The download manager implementation no longer builds. It still refers to the old placement-core packages: their download manager interface, config manager, log facade and placement view type, plus the old AdManager location. Those classes have moved, and the ad loaders now share one ad config holder, one logger and newer ad cache accessors. I want this implementation to build against those current APIs and use the same config, logging and cache calls as the loaders. Its behaviour should stay as it is, including how it handles a missing rule set or a missing entry.

Today `DownloadManagerImpl` implements `DownloadManager` from `app.ads.api.placement.core`. Every method that needs rules calls `AdConfigManager.current()` and reads `ruleSet` from it. It logs through `AdLogs.logger` and returns `Status<AdPlacementView>` using the core model type. The ad-type lookup calls `AdCache.getInstance().resolve(entry)`, and `openAdPlacement` calls `lookup(entry)`. It reaches the application as a property, `ApplicationHolder.application`, and `MessageHub.instance` as a property too. All of these point at locations or members that the surrounding code no longer uses. The sibling loaders have already moved to the config holder nested in `Settings2` and to `resolveSession` on the cache, and one of them has moved to `StringStore` for logging.

The least disruptive fix keeps the method bodies' shape intact and only retargets their dependencies. The interface this class implements now lives in `app.ad.widget.loader` as `AdLoader`, and the placement view type is `OverlayBase`. I plan to import those under their old names, `DownloadManager` and `AdPlacementView`. That way the class header and every override signature stay the same. I prefer this to renaming throughout, because a rename would touch every signature, and this class already has an unrelated `AdLoader` class as a neighbour. `AdManager` moves to `ad.base.controller`, next to `RemoteConfigManager`.

For config access I'll read `AdConfigHolder.config`, which hands back the single `Settings2`, and take its `rules`. That returns null until the rule set is loaded, just as `ruleSet` did. So the null-rule-set branches keep working the same way: `resolveAdType` returns 0 with a warning, and the load and show paths call the callback before bailing out. The missing-entry branches depend on `findEntry(key, 0)`, which does not change. Logging becomes `StringStore.AdLog.warn/debug` with the same tag and message arguments. I leave the encoded string arguments alone, and I don't need to know what they say.

Several call sites have to follow renamed members. `ApplicationHolder.getApplication()` replaces the property access. `MessageHub.instance()` becomes a call. `Status.of` now takes `message` instead of `msg`. On the cache, `resolve` becomes `totalCount` and `lookup` becomes `resolveSession`, which is the name the loader now uses. I should check that `totalCount` really means the same as the old `resolve` for the ad-type result. If it counts sessions rather than giving a type code, callers of `resolveAdType` would see different numbers. I also need to confirm that the `AdCache` this file resolves to is the one that now sits in `ad.cache.store`.

Some things need a look outside this file. The new `AdLoader` interface has to declare every method this class overrides: `resolveAdType`, `pause`, the load and show methods, `openAdPlacement` and `supportsPlacement`. `StringStore` must expose an `AdLog` with `warn` and `debug` taking a tag and a message. `Status.of` must accept the `message` parameter name, and `OverlayBase` must be what the `LifecycleBinder` branch of `openAdPlacement` actually produces. Any caller that still imports the old `DownloadManager` will probably need moving as well.

A test should pin down the unloaded case: with no rules set, `resolveAdType` returns 0, and `openAdPlacement` returns a failed status instead of throwing. After calling `setRuleSet` with a known entry, an unknown key should still return 0 or a failure. A known key with no cached session should give the "no session" failure. `supportsPlacement` should return false for a key that `MessageHub` rejects. Finally, the debug callback's `accept` should log without side effects on the state it receives.